The screen for picking audio chapters to download lists an audiobook's chapters through the general chapter-selection list, which probably was not built for audio chapters. The selection rows should come from a list made for audio chapters, so that each row reflects that audiobook's chapter and its paid or downloaded state correctly. Selecting chapters, buying the paid ones and downloading should otherwise behave as they do today.

This activity works on a ModelAudioBook taken from the intent. It fills mChapters through HttpGetAudioChapterList and buys paid chapters through HttpBuyAudioChapters, yet its list is an AdapterChapterSelectDownload. The rest of the audio code lives in the wxaudio package, and that adapter probably serves a different kind of chapter. My fix is an adapter in wxaudio dedicated to audio chapter selection, rather than teaching the shared adapter to tell book kinds apart and so touching other screens that rely on it. The activity only needs the field type and the constructor call changed. The new adapter has to keep the same contract: it is built from mChapters and mActivityFrame and then given setBook(mBook). Anything else the activity calls on mAdapter, such as select-all, reading the selection or refreshing, must exist with the same meaning; I still need to check each of those calls.

The comment on mChapters says the same list instance is only cleared and refilled, so the adapter must keep the reference it is given and never copy it. A test should load an audiobook's chapters, select all and a few chapters, and confirm that the selection and the paid chapters reach buying and download unchanged.